The test harness can only bring the network back as Wi-Fi. Reader and download behaviour that depends on whether the device is on Wi-Fi or on a mobile data connection cannot be tested. Tests need to be able to restore connectivity as either Wi-Fi or mobile.

Right now `Harness.networkUp()` always sets the active network on the shadowed ConnectivityManager to `TYPE_WIFI` in the CONNECTED state. It then starts the server and broadcasts `CONNECTIVITY_ACTION`. Any app code that checks the network type, probably for things like chapter downloads or warnings about mobile data, therefore always sees Wi-Fi. The upcoming reader tests need the mobile case too. The simplest fix is to make the type a parameter: a boolean `wifi` that picks between `TYPE_WIFI` and `TYPE_MOBILE`. Everything else stays as it is: the CONNECTED detailed state, subtype 0, availability, `server()` and the broadcast.

I'm changing the signature rather than adding an overload, so each caller states the network type explicitly. That means the existing calls in StoreTest and StartAndShelfTest become `networkUp(true)`, which keeps their old behaviour. New tests should pass `false` and check that the app reacts to a mobile connection differently from Wi-Fi. The existing tests should keep passing unchanged with Wi-Fi.